The shared keypad field `layoutMode` on `KeyboardBaseLayout` does not hold a mode. It holds the keypad's total pixel height, the same value every keypad passes to its layout params and that the input activity reports to its helper. The name misleads readers. Rename it so it says it is the keypad height, with no change in behaviour.

In `QwertyKeypad`, `layoutMode` is set to five rows of `keyHeight` plus ten `keyMarginY` margins. In landscape it is capped at `maxHeight`, and `keyHeight` is then shrunk to fit. Finally it goes straight into `LinearLayout.LayoutParams` as the keypad's height. The other keypads use the field the same way, and `IxCustomInputActivity` hands it to `helper.keypadShown`. So it is purely a height. Rather than add a new field alongside it or a getter, I'll rename the public field on `KeyboardBaseLayout` to `keypadHeight`. That keeps a single source of truth and avoids two names for one value.

Because the field is public and declared in the base class, every user has to change at the same time. That includes the assignment, the cap comparison and the layout params in each keypad, the initial `RelativeLayout.LayoutParams` in the split keypads, the comments that name it, and the activity call. I'll search the project for any remaining `layoutMode` references, since a stale one would fail to compile. The arithmetic must stay exactly as it is. A test should confirm that the portrait height and the landscape-capped height and `keyHeight` come out the same as before.